Screens and adapters read the logged-in user through inconsistent accessors. Most call getUser() on XYGGApplication.getInstance(), while the group detail screen goes through getInstance_2().getUser_2(). Every caller should read the user through one path, getInstance().getUser_2(), so the user comes from a single accessor. Each screen must keep its current behaviour, including page order and the ids passed to each page.

In the collected screen, onCreate sets the layout, then assigns user from getInstance().getUser(), and only then calls super.onCreate. That order matters because findView runs inside super.onCreate. getParams builds the three page parameters: type "8" and "11" with user.getId(), and a third entry that passes the token, not the id. initData hands them to CollectedPagerAdapter and restores the current page. I will swap the accessor in place, keeping the assignment before super.onCreate, rather than adding a local wrapper that would keep two paths alive. The same swap has to reach the other activities and adapters that still call getUser(), and I still need to search the project for remaining callers.

The private getParams is also renamed to getParams_2, matching the sibling activities. I cannot tell why that name is used, but it is only a rename, so the call in initData must follow it. A test should check that the screen still opens with its pages in rbt0–rbt2 order, that the first two pages get the user id and that the third gets the token.